The loading, reload and empty-state views, together with some related classes, carry small bits of clutter that lint and the IDE flag. There are redundant casts on view lookups, an unused local that fetches the empty view's action button, a needlessly qualified `this`, and a boxed `Boolean` where a primitive is enough. This cleanup should make those warnings go away without changing any behaviour.

In `LoadStatusView`, the constructor looks up the three `ViewStub`s with explicit `(ViewStub)` casts on `findViewById`. The generic `findViewById` already infers the target type, so the casts are only noise, and `LoadMoreFooterView` does the same with its `TextView`. Inside the empty-view inflation branch, a `Button` is fetched from `R.id.btn_action` into a local that nothing reads. That is the only reason the `android.widget.Button` import exists, so I can drop the line and the import together. The other lookups in that branch already assign without casts, which makes the leftover local stand out more. In the reload branch, `new ReloadClickListener(LoadStatusView.this)` is written as if inside an inner class, but it sits in a plain method of `LoadStatusView`, so `this` means the same thing there. The nearby `ContainerActivity` gets similar tidying: a boxed `Boolean haveMain` becomes a primitive, and a temporary stack in `onDestroy` is inlined.

None of this should change runtime behaviour. Removing the `btn_action` lookup has no side effect, because `findViewById` does not attach listeners. I'll still grep for any other use of that button, since its click handling may be expected to live somewhere else. There is no new logic to pin down with a test. A quick check that the loading, reload and empty states still inflate and that reload clicks still fire is enough.